The settings screen has no access to the signed-in account, so it cannot show who is signed in, such as their Google profile. Settings should know the current account so it can show that account's profile and offer account actions like signing out.

Right now the provider's case 17 builds SettingsState from three things: the AppSettings from dbProvider, the PurchaseManager from analyticsProvider, and a bundle store from createBundleStore(). Nothing about accounts reaches it. To load the signed-in user's profile into userProfileState, the state needs the account's refresh token, and that lives in the account store. My plan is to pass singletonComponentImpl.createAccountStore() as a fourth constructor argument, next to the bundle store. I prefer this over having SettingsState find the store itself, because every other dependency already comes in through this factory.

The SettingsState constructor has to take the new parameter, and it probably starts the profile fetch when an account is present. I still need to check what happens when no one is signed in: that path should leave the profile empty. It is also worth checking whether other places construct SettingsState and need the extra argument. A test should confirm that a failed fetch leaves the profile null instead of crashing the screen.